Java callers of ChannelUtils cannot reach it the way they are used to: they expect `ChannelUtils.getInstance()`, `channelSceneId()`, `isXueErSiFun()` / `isSeeWoFun()`. Also, `AppHelper` from the old engine package is going away. ChannelUtils should keep compiling and stay callable from Java.

Today the file imports AppHelper from the old engine utils package. That class is being retired in favour of ApplicationHelper, and the application class no longer sets its context. I keep the old name at its call sites by importing ApplicationHelper under an `as AppHelper` alias. That way the body of the file does not need touching. Whether ApplicationHelper offers the same members this file calls still needs a check.

The other problem is the Java surface. The singleton is a companion `val instance`, so Java only sees `getInstance()` on the Companion object, not on the class. I rename the property's getter to `instance` with a JvmName, which frees the getInstance name. Then I add a static `getInstance()`, matching how other singletons here are being treated.

For the channel scene id and the XueErSi/SeeWo flags, I add wrappers with explicit JvmNames. This avoids clashing with the existing `getChannelSceneId()` and with the getters the properties probably already generate.

A compile check from a Java caller should prove these entry points all resolve:
- `ChannelUtils.getInstance()`
- `channelSceneId()`
- `isXueErSiFun()`
- `isSeeWoFun()`

The check should also confirm that each one returns the same value as its Kotlin counterpart.